The premium periods list in the money-saving plan (MPSA) details screen still reads its data from the general account-listing item. The rest of the savings screens are moving to a savings-owned model of a premium period, which the presenter builds and the info fragment opens, and that model names things differently. Until the adapter reads that model, the list and the rest of the MPSA flow disagree on the data type. The list should look and behave exactly as it does today: the name with the short number after it, the colour indicator, the rate-driven progress bar, and the day counter.

Today the adapter binds each row from the listing package's account item. It takes the display name and a short account number to build a two-part spanned label, the colour for the indicator and the progress tint, and a premium rate. Only a rate of exactly 0.0 hides the bar and day text; for any other value it sets the progress bar's max to the total period and writes "current of total" day text. It then animates progress up to the current period. Nothing in that logic needs to change. Only the source of the values does, because the presenter and the MPSA fragment now pass around the savings-model period item.

The new item keeps the same concepts under different names. The name becomes accountName, the short number becomes accountNumber, the premium rate becomes ratePercent, the total period becomes termDays, and the current period becomes daysFromStartDate. The colour keeps its name. So I am swapping the import to the savings model package and renaming each property access. I could add an adapter-side mapping from the new item back to the old one, or keep old-named getters on the new class. But that would keep two parallel vocabularies alive. The new class documents itself as the one the adapter lists, so reading it directly is cleaner.

One thing needs care. accountNumber now feeds the short-number placeholder in mpsa_short_account_number_holder. I should check that the presenter puts the short form there and not a full number, or the label would get longer. The meaning of termDays matches the old total period closely. Its doc says the period is 90, 180, 270 or 360 days, so the progress max stays sensible. daysFromStartDate should stay within that range for the bar to read as a fraction. The comment example, 10 of 30 filling a third, still holds as an illustration.

The rate is the edge I want to look at. ratePercent is a boxed Double, so in Kotlin the value is nullable. The comparison against 0.0 then treats a missing rate as "not exactly zero" and shows the bar. I need to check whether the presenter can ever leave the rate unset. If it can, a null rate would show a bar and day text built from whatever the term and day values default to. Negative rates still show the bar, as the existing comment says.

Other code has to move at the same time. MpsaFragment already imports the savings-model callback, item and monthly account. The presenter and the premium info fragment probably need the same switch so the list they hand over matches what the adapter expects. A test should bind an item with a non-zero rate and check three things: the progress max equals termDays, the day text uses daysFromStartDate and termDays, and the label combines accountName with accountNumber. A second case with a rate of exactly 0.0 should check that the bar and day text are gone.